The community widgets each carry their own copy of the "measure every row" trick for grids and lists inside a scrolling parent. We want NoScrollGridView to rely on the shared utility library's non-scrolling grid. Then the behaviour lives in one place and stays consistent across screens.

Today NoScrollGridView extends android.widget.GridView. It overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid lays out all its rows at full height. NoScrollListView does the same thing for lists. The utility library has a StaticGridView meant for exactly this case, so I'll have NoScrollGridView extend it. That lets me drop the local onMeasure override and keep only the one- and two-argument constructors, with the class comment unchanged. The list view gets the same treatment against StaticListView.

The three-argument defStyleAttr constructor goes away. I assume StaticGridView doesn't offer one, but I still need to check that. I also need to check that no code builds NoScrollGridView with a style attribute. The risk is that StaticGridView measures in a different way. A test or manual check should confirm that a grid inside a ScrollView still shows every row with nothing clipped.